A macro started in the background with an explicit ID should be able to receive messages addressed to that ID. A background macro that waits for a message needs this to work. Today there is no test pinning this behaviour down. Add a regression test for it.

The only change is a new test in MacroControlTest. It writes a small macro file to a temp folder. The macro waits on message getw m /wait=5 and then prints the result. The test runs it through %m with /BG, /ID=BM and /MFN pointing at the file, pauses 0.5, sends message send M BM HELLO, and pauses 1 more. The output must contain NAME=HELLO. That proves the message reached the background macro by its ID and that the macro kept running to print it. Running the shell in the foreground would not cover routing to a background ID, so a real file and a real background launch are needed.

Edge cases I keep in mind: the message could be sent before the macro registers its ID, and the background output could be lost. The 0.5 second pause covers the first. The 5 second wait inside the macro and the 30 second test timeout stop a hang if delivery fails. Whether the runtime already does this correctly still needs a look, because no other code file changes.